The view-binding class for the holiday search line fragment calls view-lookup helpers with single-letter names that say nothing about what they do. It should use the descriptively named lookup helpers, as the other binding classes should, so the binding code is readable and consistent.

The constructor of HolidaySearchLineFragment_ViewBinding fills mStateViewLayout, mRefreshLayout and mHolidayRecyclerView through Utils.f. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That suggests Utils.f finds a required view and casts it to the given type, but the name is unclear, and a reader has to open Utils to learn that. The fix is to call the findRequiredViewAsType variant with exactly the same arguments. I am not adding a new wrapper or aliasing f, because that would keep the cryptic name alive. I still need to confirm that Utils exposes that method with a matching signature.

Behaviour must not change. The ids state_layout, refresh_layout and list_hioliday_line stay as they are, including the odd spelling, because that matches the layout resource. The description strings and the target classes also stay the same, so a missing or mistyped view should still fail with the same field description. The other binding classes need the same treatment: f becomes the as-type lookup, e becomes the plain required lookup, and c becomes the cast. A test should inflate the fragment layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a layout missing one id raises an error naming that field.